The generated domain base classes for the job plugin carry redundant expressions, such as null ternaries that return the same value either way and casts to a type the variable already has. They clutter the code and trigger IDE warnings. Clean them up so the accessors read plainly without changing any behaviour.

In Job_Base, set$ojbConcreteClass assigns `(value == null) ? null : value`, which is always just `value`. get$executorClass reads a field into a local already typed as Class and then casts it to Class again before calling getName. Both are no-ops. Dropping them keeps the result identical. A null value still stores null, and a null executorClass still returns null through the existing guard. I keep that guard because it is what prevents the NPE on getName.

The same patterns probably appear across the sibling base classes. These include setters with identical ternaries, `(this)` wrapped in parentheses when passed to noteGetAccess, and an unused castedState local in readStateFromResultSet. I'll make the same cleanup there so they stay consistent. Since nothing behavioural changes, existing persistence round-trip tests should pass untouched. At most, a test could pin down that null and non-null values survive set/get unchanged.